In the menu activity, the handler behind the first header row has a name that suggests it opens the main screen, but it actually opens the profile screen. Please rename it so the name reflects what it opens, without changing how the menu behaves.

Today the ListView click listener in MenuActivity treats positions 0 and 1 as header rows. Position 0 calls startMain, position 1 calls startFavorites, and the remaining positions are categories. The body of startMain calls navigateTo with ScreenRegistry.holder.profileScreenClass and ActivityClasses.holder.simpleActivityClass, plus the arguments false, false and 2. So the name promises a main screen while the code opens the profile. That mismatch is easy to trip over when reading the listener.

I could move the navigation inline into the listener, but a named helper next to startFavorites keeps the two header branches symmetric. I am renaming it to openProfile and leaving the navigateTo arguments and the position checks exactly as they are. The function is private, so the only caller should be the listener, although a quick search for other references is worthwhile. Nothing functional changes. A test only needs to check that tapping position 0 still launches the profile screen class.